In the draggable favorites list, dragging items to reorder them still takes effect while a sort string is active. The displayed order is then the sorted one, not the user's saved order, so the move is confusing or wrong. Dragging should only reorder favorites when no sort is active.

The item-move callback reads the adapter positions of the source and target view holders. If both fall within 1 to the size of favoritesList, it swaps the entries, subtracting one from each position because of the header. The only check is that the positions are in range. Nothing checks whether the list is currently shown in a sorted order. When a sort is active, adapter positions match the sorted view, not the user's manual favorites order, so a drag rearranges entries that don't correspond to what the user sees.

The simplest fix is to add a condition: only accept the move when getCurrentNormalizedSortString() is empty. Disabling the drag handles in the UI would be another route, but gating the move where the reorder actually happens covers every path into it. When the check fails, the callback presumably reports the move as not performed, as it already does for out-of-range positions, though I should confirm what the else branch returns. A test should check two things: with a non-empty sort string, a drag leaves favoritesList unchanged; with an empty one, reordering still works, including at the first and last positions.